The home brand adapter doesn't build. It overrides a holder-creation method called `Z` that the BaseQuickAdapter base class doesn't offer. It sets constraint fields named `i` and `l` on `ConstraintLayout.LayoutParams`. It imports a `dimen.DimenUtils` that doesn't resolve, and it calls `AdvertisingInfoBean` with parameter names the bean doesn't declare.

The adapter should compile against the real library and model APIs. Behaviour must stay the same:
- The item at position 1 is pinned to the top and the others to the bottom.
- Sizes are still computed in dp.
- Banner clicks still carry the same type and target data.

The home page depends on this adapter.

Today `HomeBrandAdapter` creates holders in an override named `Z`, switching on `viewType` to inflate bindings such as `HomeBrandAdItemBinding`. The name `Z` is unclear and does not line up with what BaseQuickAdapter exposes. The hook it means is `onCreateDefViewHolder`, so I rename the override and keep its body as it is.

The two convert branches both check `getItemPosition(item) == 1` and write 0 or -1 into fields `i` and `l` on the layout params. The comment says the constraints switch by item position, and in ConstraintLayout 0 is the parent id and -1 is unset. From that I read `i` as `topToTop` and `l` as `bottomToBottom`. Position 1 is anchored to the parent's top with the bottom unset, and every other position is the reverse. I keep those values exactly and only give the fields their real names. The same pattern appears in both branches, so both need it.

For the dimension helper, `dimen.DimenUtils` does not resolve. I import `appupdate.library.core.utils.DensityUtil` under the alias `DimenUtils` instead of rewriting every call site. That keeps this edit small. I still need to confirm `DensityUtil` has the same method names and signatures the adapter calls.

`AdvertisingInfoBean` is constructed with `bannerId`, `advertisingType`, `advertisingTarget` and `advertisementUrl`, but the bean's parameters are `id`, `jumpType`, `jumpUrl` and `raceId`. I map them in order and leave the other fields alone:
- `id` gets null.
- `jumpType` gets `bean.type`.
- `jumpUrl` gets `bean.bannerTarget`.
- `raceId` also gets `bean.bannerTarget`.

The other fields are `changzhengSource`, `raceSource` and the `mp*` mini-program fields. Putting `bannerTarget` into `raceId` keeps today's value routing. Whether the bean treats `raceId` the way the old slot was meant to be treated is worth a separate look rather than a quiet change here.

This is not isolated. Other BaseQuickAdapter subclasses also override `Z` and call `super.Z` with `bindViewHolder`, and some use `B()` for the context. They need the same renames, to `onCreateDefViewHolder` and `context`, or the module still won't build.

A test should pin three things:
- For the item at position 1, `topToTop` is the parent and `bottomToBottom` is unset; for other positions it is the reverse.
- The `AdvertisingInfoBean` built for a non-native banner carries `type` as `jumpType` and `bannerTarget` as both `jumpUrl` and `raceId`.
- The holder inflates the right binding per `viewType`.